When a RoundLinearLayout that once had a shadow is later reconfigured without one, the old shadow stays. Its elevation, outline clipping, custom outline and extra padding all remain. Turning the shadow off at runtime should return the view to its plain, unshadowed look and original padding.

Today the background-update path applies shadow state only when a shadow is wanted. It sets the elevation, clipping to outline, a RoundOutlineProvider, and padding widened by the shadow size on top of the stored original paddings. There is no reverse branch. When the attributes change so that no shadow applies, those settings stay on the view, and the padding stays inflated. I plan an else branch that runs only if the current outline provider is a RoundOutlineProvider. That check shows our own shadow setup was applied earlier, so I don't clobber elevation or an outline the caller set separately. It resets elevation to 0, turns off setClipToOutline, and restores ViewOutlineProvider.BACKGROUND, which is probably the platform default.

I restore padding from the mOriginal* fields only when mPaddingInitialized is true, because those fields are meaningless before they are captured. A test should toggle the shadow on then off and check that elevation is 0, clipping is off, the provider is BACKGROUND, and padding equals the original values. It should also check that a view that never had a shadow keeps any elevation set on it from outside.